Across the sync code, many logging call sites read `CoreConfig.productName` into a local variable right before the log call and then never use it. These dead reads clutter error, warning and debug paths, trigger unused-variable warnings, and keep `CoreConfig` imported in classes that otherwise don't need it. The clutter should go, and logging behaviour and messages should stay exactly as they are.

In `DefaultSyncHistory`, three log calls are each preceded by a local `syncProductName` assigned from `CoreConfig.productName`. Two are `logger.error` calls in catch blocks, and one is the `logger.warn` in the null-cursor branch. The local is never passed to the logger or read afterward, and the messages already hardcode "NabCoreServices" as the tag. The same pattern shows up in `SqlQuery`, `SelectInIterator`, `ContactAccountParser`, `ContactConnector` and probably elsewhere. Once these assignments go, nothing in `DefaultSyncHistory` refers to `CoreConfig`, so its import goes too. I'll make the same cleanup in each affected class rather than only here.

The alternative the code hints at is to actually use the product name, for example as the log tag. That would change log output, so it's out of scope. The one thing to check is whether reading `CoreConfig.productName` has side effects. If it is a plain static field but `CoreConfig` has a static initializer, the first read could trigger class initialization. That needs a look, but it probably doesn't matter. Tests should confirm that the same messages and tags are still logged on the exception and null-cursor paths, and that `result` still falls back to `defaultCounts` when an exception occurs.